Several parameter names and their javadoc in the `ApplicationEntity` interface do not describe what the arguments actually are. `setStatus` implies a container name, `putReboot` implies a status and an enable flag, `putFirmware` and `putSoftware` seem to take name before version, and `putDeviceInfo`'s last argument reads as manufacturer details. Callers who trust the interface can pass values in the wrong order or with the wrong meaning, and nothing catches it. The interface's names and docs should state what each position really carries, with no change to signatures or behaviour.

The interface documents six methods whose parameter names no longer describe what the implementation does with them. In Java, parameter names are not part of a method's signature. `ApplicationEntityImpl` can use its own names, and the compiler never notices that the interface says something different. The danger is the two-string methods. `putFirmware(String name, String version, ...)` and `putSoftware(String name, String version, ...)` both take `String` in their first two places, so a caller who follows the interface and passes the name first gets no compile error if the implementation treats that slot as the version. The values end up swapped in the resource. I believe the implementation reads the first slot as version, and that the other meanings are content type for `setStatus`, a name for `putControl`, reboot and factoryReset for `putReboot`, and hardware version for `putDeviceInfo`. The reboot pair matches the attributes a reboot management object normally has. I still need to confirm each one against `ApplicationEntityImpl` before relying on it.

I am only renaming parameters and rewriting the matching `@param` tags, not reordering the methods' real parameters. Reordering would silently break every existing caller, because positions are all the compiler enforces. The interface should describe the contract callers are already relying on. For `putFirmware` and `putSoftware`, the `@param` tags also need to move so that version is listed before name, in the same order as the parameters.

This fits the surrounding cleanup. In `ApplicationEntityImpl`, `updateSoftware` names its `Software` argument `myFirmware`, which I am renaming to `mySoftware`. In `MqttNch`, the `MQTT_BROKER_URI` constant holds a property key rather than a URI, so it becomes `MQTT_BROKER_URI_PROPERTY` and its explanatory comment can go. Neither rename changes behaviour. Any other implementations of the interface, and callers that pass arguments based on the old names, still need to be checked. Those callers may already be passing values in the wrong positions.

A test can't check parameter names directly, but it can fix the positional meaning in place. One test would call `putFirmware` and `putSoftware` with clearly different version and name strings and assert that the outgoing resource puts the first argument in its version field. Another would call `putReboot(true, false)` and assert that reboot is set and factory reset is not.